In UserRankingView, the ranking list's choice mode is set with a bare magic number backed by a comment saying "single choice". It should use the standard named Android constant instead, so readers can see the intent from the code itself and the value cannot silently mean something else.

The constructor builds the adapter, finds the HListView by R.id.user_ranking_listview, and calls setChoiceMode(1) with a trailing comment explaining that 1 means single choice. That literal only works because it happens to match Android's single-choice value. The comment is the only documentation, and it can drift from the argument. I want the code to say single choice directly.

HListView is probably a third-party horizontal list that mirrors ListView's choice-mode integers. So I'll import android.widget.ListView and pass ListView.CHOICE_MODE_SINGLE, which lets the comment go. It is still worth checking whether HListView exposes its own constant, since that would be the more precise reference. The numeric value should stay the same, so selection and the click listener behave as before. This is a readability fix with nothing else to update. A test would only need to confirm the list still reports single-choice mode after construction.